The cached thread-id helper in JsonUtil hands back whatever thread id it last read, even when the caller is a different thread. Callers on any thread other than the one that last refreshed the cache get the wrong id. getTid must return the caller's own id, while still skipping most lookups.

Right now getTid bumps the static callCount and calls Process.myTid() only when the count before the increment is divisible by 5693134. Every other call returns cachedTid. That value belongs to whichever thread happened to hit the refresh, so a second thread gets the first thread's id for millions of calls. The two static fields are also updated without any guard. I want to keep the cheap path but tie the cached value to the thread that produced it. So I'll remember the Thread object next to cachedTid and force a fresh read whenever Thread.currentThread() differs from it. I'll make the method synchronized so the count, thread and id fields change together and one thread can't pair its Thread with another thread's id.

The first call still reads, because the count starts at 0 and cachedThread starts null. The same pattern sits in the Kotlin companions in SignedDataStep and RawBoolHolder, each with its own interval. Those need the same fix with @Synchronized. A test should call getTid from two threads in turn and check that each gets its own Process.myTid(). It should also check that repeated calls on one thread still return the cached value.